The match callbacks halt the wave animation by calling a plain `stop()` on the wave view. That call should instead go through the view's wave-specific stop method, and every callback that ends a match should stop the animation the same way.

Today `MatchFriendListCallback` calls `waterWaveView.stop()` in two places. One is the no-result branch, which first reads `isPlaying()` so it can decide on navigation afterward. The other is `onResponse`, which clears `hasPendingMatch`. `MatchLoadingCallbacks` does the same with `waveView.stop()`. A generic `stop` name is ambiguous on a custom view. It probably clashes with, or is being replaced by, a wave-specific `stopWave()`. I am switching every call site to `stopWave()` rather than keeping `stop()` as an alias, so that callers use one clear entry point.

The ordering stays as it is: `isPlaying()` is read before stopping, so the navigation check still sees whether the animation was running. The view class and any other callers of the old name probably need updating too, and I should search for them. A test should check two things. First, after each response path `isPlaying()` is false. Second, navigation happens on the no-result path only when the animation was playing beforehand.